Token requests in the app are about to carry a per-request signature instead of the fixed Basic client credentials. The signature covers the method, host, function and form. The test harness still signs users in by building the old static Basic header by hand from the build config. Once the stub server checks signatures, every test that logs in through it will fail. The harness should sign token requests exactly as the app does, so sign-in keeps working and tracks the app's signing scheme.

Today the driver's login step builds a LinkedHashMap form and base64-encodes BuildConfig.ZAP_CLIENT_ID and ZAP_CLIENT_SECRET into a "Basic" header itself. It hands both to state.token and parses the reply into a Token. That matched the old Zap.signRequest, which ignored its host, function and params and returned the same header every time. The new signRequest computes an HMAC-SHA256, keyed with the client secret, over the method name, host, function and the params joined as k=v&k=v in their order. It then puts the client id and the hex signature into the Basic value. A hand-built static header can no longer be accepted. The stub server probably also needs the host and the form as it was sent in order to check the signature, so state.token's parameters probably change and still need a look.

Rather than copy the HMAC into the test code, I'll call Zap.signRequest directly. I'll take the host from NetworkUtils.getHost(Zap.BASE_AUTH_URL) and use Zap.FUNCTION_OAUTH_NEW_TOKEN and RequestMethod.POST, so the harness can't drift from the app. I'll pass the form through NetworkUtils.formatToQueryParams. I'll put this helper in the companion next to server() so other tests can use it. PasswordResetJobsTest's sign-in check needs it, and its "Basic" header built from state.clientId and state.clientSecret becomes wrong in the same way.

Order matters because the signature covers params in insertion order, and LinkedHashMap keeps that order. One edge needs a check: if formatToQueryParams URL-encodes values such as emails, the string sent differs from the raw k=v string that was signed. The server has to verify against the decoded form. Tests should pin down that a correctly signed login still returns an access_token. They should also check that a request signed over different params, for example grant_type=refresh_token while grant_type=password is sent, comes back as ServerErrorException with message "invalid_signature".